Modules outside the billing package have no way to ask the app to show the "go pro" purchase screen without depending on the billing manager directly. They should be able to request it through the shared service registry, so any feature can offer an upgrade.

Today the registry wraps and registers several services: the UI delegate factory, the media service, the application as AppServices, the ad unit config and the share handler. BillingManager is only reachable through the application instance, and its public BillingActions surface needs a SKU and an activity. That means callers elsewhere would have to know store details. BillingManager now implements a small PurchasePresentable interface whose method finds the pro products and launches the flow on the foreground activity. The remaining step is to expose it here with createProxyWrapper, in the same style as the AppServices entry. Going through the registry keeps modules decoupled. Handing out the whole BillingManager would leak its wider API.

The registration reads TheApplication.getInstance().billingManager when the registry is built. I still need to confirm that field is initialised before this point, because otherwise the proxy would wrap null. A test should resolve PurchasePresentable through the registry and check that calls reach the billing manager instance.